The forum topic list items refer to views by names that don't match the layout IDs. In the picture-detail item, the like icon is exposed as a generic `image` field, unlike the sibling topic item bindings. Callers should be able to reach that view as `ivZan`, consistent with the other forum topic item bindings, so code touching the like icon reads the same everywhere.

Right now ItemListForumTopicListPicDetailBinding declares the ImageView as `image`, takes it as a constructor parameter of that name, and stores it unchanged. The sibling bindings, ItemListForumTopicNoPicBinding and ItemListForumTopicListPicBinding, are moving to layout-ID-based names like `ivZan`, `llTag` and `tvZan`. So the detail binding would be the odd one out for the like icon. I only rename the field and the matching constructor parameter. Its type and its position between `frameLayout` and `avatar` stay as they are, so the implementation's argument mapping keeps working positionally.

The constructor comment warns that swapping same-typed views binds them silently wrong. So I keep the order fixed and don't touch the other fields (`footerLayout`, `titleText`, and so on) here. Any code that still reads `binding.image` on this class needs a look and an update to `ivZan`. A test should inflate the detail item and check that `ivZan` is the like ImageView from the layout.